Several names in the highscore code say something other than what they hold. The typeface getter on the highscore activity has a name about fullscreen. RankedName stores a game id in a field called rank. The view controller keeps the game title as "player name". Rename these so readers aren't misled, with no change in behaviour.

In HighscoreActivity, applyFullscreen() lazily creates the typeface from fontFileName when SDK_VERSION is at least 4 and returns it. It has nothing to do with fullscreen. RankedName's field rank actually carries the game id. HighScoreViewController reads it into gameId and stores the name as playerName, even though it is the game title shown in titleText. I'm renaming the method to loadTypeface(). I'm not splitting out a separate apply step, because the callers only want the Typeface back. The lazy null check and the version guard stay as they are.

Because the method is public and final, every caller has to move with it: onCreate here, RadiusDialogHelper, and the HighScoreViewController constructor. Other callers probably exist, so I'll search the project for applyFullscreen before building. While I'm in the controller, I'll also clear up the other names: rank becomes gameId on RankedName, playerName becomes gameName, highscoreList becomes highscoreClient, and ri becomes rankIndex. Nothing observable should change, so the check is simply that it compiles and that the highscore screen shows the same title and rank as before.